The UV index and site model classes have been reworked. The computed UV index value is no longer handed back as a plain double, and the site's current overcast level is no longer reached through a getter. As a result, the solar rate computer no longer fits these types. It needs to work with the new model and give exactly the same rates as before.

The UV correction step reads the sampled UVI and the computed UVI from the site and takes their difference. It assigns `getUvIndexComputed().getValue()` straight into a double, which worked while that value was a double. The computed value now comes back as a numeric wrapper, probably some `Number`, so I convert it explicitly with `doubleValue()`. `SolarConditions` does the same in its overcast and `getUvIndex` logic. The overcast adjustment and the `getCurrentValue` reporter call `getCurrentOvercastLevel()`, which the site no longer offers as far as I can tell. The level is exposed as the field `currentOvercastLevel`, so I read that field directly. Adding the getter back would only work against how the model is now shaped.

The arithmetic and the band thresholds stay as they are. The upward-only correction still requires both values to be positive. Overcast levels of 0 or below leave the rate unchanged, and 95 or more drives the amount to -1. I should still check whether any other callers in the project use the old getter or expect a double value. Tests should fix the UVI correction for a known sampled/computed pair. They should also cover the overcast amount at 0, 30, 70 and 95, and confirm that `getCurrentValue` returns the site's overcast level unchanged.